The product repository no longer matches the GraphQL helpers and DAO it depends on, so it does not build. Several calls only construct request helpers and never run them. The user-fragment and featured-products names do not match the generated person-shop model. The archive-filter queries and the local variant search call DAO methods that do not fit. I want every repository operation wired to the current API: archive, include-in-shop, create/update, facet, prices, person shop, library sync and variant search. Each should return the real result of its request so the library, archive views and shop screens work again.

Right now each apolloCall block in the repository hands exceptionHandler an object instead of a result. Examples are CreateBulkLibraryProductsContinuation(graphQLApi, input), ProductLibraryState(graphQLApi), SetIncludeInShopState(...) and CreateOrUpdateLibraryProductAction(...). Nothing executes, so the mappers get the wrong type. The archive, product and person-shop calls use capitalised constructor-style names, but the GraphQL layer exposes these as suspend extensions on the API, such as archiveProductLambda. So the imports and call sites are simply stale.

The fix is to make each call actually run. I call graphQLApi.archiveProductLambda, productLambda and getPersonShopLambda as extensions. I add .create() for the bulk continuation and .execute() for the library state, and I invoke the create-or-update action directly. I could wrap these helpers in new adapters that keep the old call shape, but that just adds another layer over an API that already reads cleanly. The mappers are written with a named mapper argument, while the base performApolloRequest names that step mapCall. So a small overload that forwards mapper to mapCall lets these call sites stay as they are.

The result types need care. archiveProductLambda now returns Boolean?, which is exactly what the archive mapper's data != true check expects. In that check, null or false reverts the change and yields false. The include-in-shop mutation returns the changed product rather than a flag. So I turn it into a Boolean with execute() != null: a missing product counts as failure and goes through the same revert path. The library query's list can contain null items, so I filterNotNull before mapping libraryProductFields. The empty list is still stored with storeLibraryProducts, as the comment there requires.

The DAO calls also look crossed. In observeProducts, Archived and Unarchived call getLibraryProductsLive with a single Boolean. The default branch calls getDraftProductsLive with the two id prefixes and a flag. Those arguments probably belong to the other method, so I swap the two names to match the DAO signatures. I still need to check that each query returns the intended set. In getProductVariants, normalizeTag is a String extension, and the local search method is searchDraftProducts with the same arguments as before. The search stays purely local and still returns a Data wrapping the list.

In the person-shop mapper, the generated Person exposes its fragment as simpleUserFields, not basicUserFields. PersonShop's parameter is featuredProducts, not shop. The list reader on the generated side filters null featured products, and the mapper keeps its own filterNotNull, which does no harm. I call performApolloRequest positionally in one place and by name elsewhere. Both forms have to resolve to the right overload, which I should confirm when I compile.

Tests should cover several things. Archiving must revert and yield false when the lambda returns null or false. Include-in-shop must report true only when a product comes back. The library sync must drop null items and still store an empty list. observeProducts must route each ArchiveFilter to the intended DAO query. getProductVariants must pass the normalized query to the search. The person-shop mapping must build User from simpleUserFields and map featured products into ShopProduct entries.